The audio effect classes are full of (float) casts that do nothing: they wrap expressions that are already float, or turn double literals into floats. This clutter makes the DSP formulas hard to read and review. I want it removed without changing any output sample.

In the fuzz effect, k is computed from this.gain and cast to float. That only compiles without the cast if gain is a float field, so the cast is a no-op. The same holds for the per-sample shaping expression: inputFloat holds floats, k is float, and Math.abs on a float returns a float, so (1 + k) * x / (1 + k * |x|) is float arithmetic throughout. Dropping both casts leaves the bytecode semantics unchanged. The in-place scaling of the caller's input buffer and the rescale by 32768 stay as they are. This cleanup is not the place to touch the division by zero when gain is 1.

The other effect classes get the same treatment. Where a double literal is cast, I write the float literal directly, for example 0.0231f. That gives the identical value, so delay lengths do not move. A test should feed fixed buffers and gains through Process and check that the outputs match the previous results bit for bit.